The iDIN activities reach their fragments through an extra FACTORY object, as in IdinTermsFragment.FACTORY.newInstance(...). The fragment's factory methods should instead be callable directly on the fragment class. That makes call sites shorter and consistent across the iDIN screens.

Today IdinTermsActivity builds its fragment in getFragment by calling IdinTermsFragment.FACTORY.newInstance(savedInstanceState). Its createIntent packs the "extra_bundle" extra with IdinTermsFragment.FACTORY.createArguments(idinData). The fragments are probably being reworked so that newInstance and createArguments live in the fragment's companion object and no longer sit behind a named FACTORY holder. Once that happens, every FACTORY reference stops compiling. So I drop the FACTORY qualifier and call IdinTermsFragment.newInstance and IdinTermsFragment.createArguments directly. The method names, arguments and the "extra_bundle" key all stay as they are, so the intent contents do not change.

The same edit applies to IdinSelectProfileActivity, which uses IdealProfileSelectFragment. I still need to search the project for any remaining FACTORY callers, including Java code, which would probably need @JvmStatic or a Companion qualifier. There is no new behaviour to test. A build, plus a check that the terms screen still receives idinData through its arguments, is enough.